The room's last update time, shown to users as the speaker price, is stored in RoomManager under a field called startTime. That name hides what the value means and confuses anyone reading or extending the code. The shared field should be named for what it holds, the price.

In onKeepAlive, RoomEventHandler copies roomModel.getLastUpdateTime() into activity.price and getRank() into activity.discount. It then mirrors both into the RoomManager singleton. The price goes into RoomManager.startTime and the discount into pendingCount. RoomActivity later reads startTime back into price before putting it as the "price" extra on the SpeakerActivity intent. So startTime never holds a start time; it always carries the price. The comment above the keep-alive code even names it as startTime, which makes the mismatch look deliberate.

I'm renaming the field itself to price rather than adding a new price field next to startTime. A second field would leave two names for one value and risk one of them going stale. The rename touches the declaration in RoomManager, the write here, the read in RoomActivity, and the comment. pendingCount keeps its name for now. Anything else referencing startTime, such as reflection or serialization, still needs a check. A test should confirm that a keep-alive update's last update time reaches the "price" intent extra unchanged.